When the OPPO anchor plugin starts a live broadcast, none of its own pre-start checks run through the shared StartLiveCheckCore service. It is looked up per plugin through the Darts factory, and the oppoanchor plugin registers no implementation, so its start-live check logic is never picked up. We want OPPO anchors to go through their plugin-specific start-live checks, with failures handled properly, before going live.

Right now the oppoanchor Darts factory proxy registers only a small set of core interfaces in mDartsMap, among them IGotoReplayCore, which is backed by OppoGotoReplayCoreImpl. Each entry is a Darts wrapper whose InnerClass hands back a lazily created singleton held in a private static holder class. StartLiveCheckCore from the pluginstartlive component has no entry here, so code that resolves that interface for this plugin has nothing to call. The implementation, OPAnchorStartLiveCheckCoreImpl in core.startlivecore, probably exists already or arrives alongside, and the yyanchor side gains a YYAnchorMultiLoginChecker that blocks going live when the account is logged in on another device.

I'm following the existing pattern exactly rather than making the instance eagerly or registering it somewhere else. I add a new numbered block that puts a Darts(true, ...) for StartLiveCheckCore.class into the map, a public static getOPAnchorStartLiveCheckCoreImplInstance accessor, and a holder class so creation stays lazy and thread-safe. I need to confirm the impl has a no-arg constructor. A test opening the anchor room should check that resolving StartLiveCheckCore gives the OPPO impl and that the same instance comes back every time.